The second insert path for TransactionLog, like the "AbortOnError" inserts elsewhere, silently skips a row that clashes with an existing key or constraint. Callers never learn that their write was dropped. A clash should instead surface as an error, while the stored row stays unchanged.

The secondary insertion adapter in TransactionsLogDao_Impl, __insertionAdapterOfTransactionLog_1, builds an INSERT OR IGNORE statement into TransactionLog. When a row conflicts, SQLite drops it without complaint and keeps the existing row. The comment above the adapter says the same thing. The same pattern appears in the companion DAOs, whose methods are named AbortOnError, so the name and the behaviour disagree. I want the clause to be OR ABORT. A conflict then throws and the stored row stays as it is. I am not switching to REPLACE, because the first adapter probably already covers the overwrite case, and the point of this path is to refuse the write without touching existing data.

I'll update the comment to match, and change the sibling DAOs in the same way so the behaviour is consistent. In batch methods that wrap the insert in a transaction, one clashing row now makes the whole list roll back instead of partially committing. The callers of this adapter still need a look to make sure they handle the exception. A test should insert a duplicate and check that an exception is raised and that the original row is unchanged. A second test should insert a list containing one duplicate and check that none of the list is committed.